The main screen's view model still targets the app's old core packages and cannot be created through Hilt, so the single activity cannot use it. As a result, tapping a push notification only opens the app. The tap is never reported to the backend and the push's link goes nowhere. The view model needs to work with the shared core modules and be injectable into the activity. That lets a push tap be reported by its notification id and its link handled, whether the link opens in the app or in a browser. Push tokens and polled messages should keep working as before.

Today MainActivityViewModel is a plain @Inject-constructed class. It builds on ru.torbetix.core.ui.base.BaseViewModel, takes DefaultPushPage from ru.torbetix.core.util.Constants, and takes SingleLiveEvent, MessagesTask, BadgesStorageService and the settings and user repositories from the app's own packages. It also receives a BottomNavController through its constructor. The activity now obtains it with `by viewModels()`, so it has to carry @HiltViewModel. Its imports have to move to the minicen core modules, which now own those types: SettingsDataRepository and UserDataRepository under core.common.android.sharedPref, the live events under core.common.android.event, BadgesStorageService under core.common.android.storageService, and MessagesTask and Enums under core.essentials.

The activity already observes BottomNavController.navigateByDeepLinkLiveData statically on the class to navigate by deep link. The view model therefore has no use for a BottomNavController instance, and I drop it from the constructor instead of trying to provide one through Hilt. What the activity does need is a way to report a push tap. openPush reads Constants.PUSH_PARAM_NOTIFICATION_ID from the intent and hands it to the view model. I add a small method for that which launches mainRepository.pushClick(messageId) in viewModelScope, with MainRepository injected alongside the existing dependencies. Putting the call in the view model keeps the activity free of coroutine and repository code. It also matches how parseLink already launches its work.

A few signatures follow the new core. parseLink takes Enums.DefaultPushPage, because that is what the activity reads from the intent with IntentCompat.getSerializableExtra, falling back to MAIN. The new BaseViewModel.request probably names its parameters execute and onError instead of request and onResponseError, so loadPushNotifications has to use those names. The signature still needs a check. The unread filter and the posting to _pushMessagesEvent stay as they are.

sendPushToken used to gate on getIsAppFirstLaunch. The shared SettingsDataRepository exposes isShowOnBoarding instead. Presumably this is true until onboarding has been shown, which makes it the same notion as a first launch. I should confirm that before relying on it, because if it means something different, tokens would stop being sent or would be sent too early. The non-empty Firebase token condition stays.

Edge cases come mostly from the activity. openPush runs from onCreate only when savedInstanceState is null, and again from onNewIntent. So a rotation does not report the same tap twice, but a repeated new intent reports again. pushClick does nothing beyond the repository call. If that call throws, viewModelScope would surface the exception, so I should check whether MainRepository.pushClick returns a Resource rather than throwing. DialogMessagesLoader, which the view model still injects, is now a Loader in this package that reads through MainRepository and SettingsDataRepository from the new core. Its injection graph needs both bound in Hilt. The remaining constructor parameters that the view model still takes, such as getPushNotificationUseCase and dialogMessagesStorageService, also need Hilt bindings. I still have to check those.

A test should pin down a few behaviours. pushClick with an id calls mainRepository.pushClick with exactly that id. sendPushToken invokes the loader only when isShowOnBoarding is false and the token is non-empty. parseLink does nothing when no pharmacy data is stored. loadPushNotifications posts only the notifications whose isNotifyRead is not true, and posts nothing when all are read.